In the DeathSwap plugin, two local variables have names that do not say what they hold. In the repeating swap timer, `con` holds the ticks left until the next swap. In the start command, `find` records whether the named player was found. Anyone reading or changing the countdown or start logic has to work out what these names mean. They should be renamed to describe their meaning, and behaviour, messages and timing must stay exactly the same.

In the timer task, `con` is computed as `time*20 - elapsed`. When it is non-zero and at most `warning*20`, and `elapsed%20 == 0`, the task sends "&6Swapping in %d!" with `con/20`. When it reaches zero, it sends "&6Death Swap!" and prints `elapsed` and `con`. The comment above already describes the value as "ticks left until the swap", so I rename it `ticksLeft` to match the comment. In the start command, `find` starts false and is set true inside the loop over online players once a display name equals `args[1]` and the game starts. Afterward, `!find` triggers "&cPlayer not found!". `found` reads as the state the flag actually records, where `find` reads like an action.

Both variables are local, so no other file or field depends on them. I keep the rename to these identifiers and leave the logic, the debug printlns and the existing message text as they are, including the "arledy" typo, so this stays a pure rename. Each variable has to be renamed at every use in its scope: the declaration, the two conditions, the division and the println for `ticksLeft`, and the declaration, assignment and check for `found`. A missed use breaks compilation. No new test is strictly needed, but any check should confirm that the countdown still shows 10 down to 1 with time 60 and warning 10, and that an unknown name still gives "Player not found!".